Several helpers used by the home card list have names that describe the wrong thing. Anyone reading the adapter is led to believe the page controller "locks" and "registers" views. The weather forecast seems to expose "temperatures" where it actually holds high and low values. The news item seems to hold an "image" URL where it holds an icon. The holiday store seems to filter "pending" items, and the update checker's file-name helper reads awkwardly. I want these names to say what the code does, with the home cards behaving exactly as they do today, so the adapter can be read and maintained without guessing.

The home card adapter builds its cards through a handful of builders: today's events, day events, holidays, memo, news list, lunar, jest, news section and the centre button. Each list-based builder rebinds a recycled view only when the page controller's `isLocked()` returns false. Otherwise it hands the old view back untouched. Fresh views and their inner widgets are passed to `registerView(...)`. As I understand it, that call wires the view's touches into the controller's header handling, not into some generic registry. The "locked" state is really the controller mid-drag, when rebinding would make the list jump. So the calls are correct but misleadingly named.

The same mismatch shows up in the data classes the adapter reads. The weather card takes the day and night weather from `Forecast` via `getDayWeather`, `getDayTemperature`, `getNightWeather` and `getNightTemperature`. It splits the temperature string on a space and keeps index 1. What those fields actually carry is a day type, a night type, a high and a low. The news section reads `getImageUrl()` for the small icon slot. The holiday card for today calls `holidayStore.listWithPendingItems()`, which probably just returns every stored holiday. Outside this file, the download handler calls `UpdateChecker.fileNameFromUrl`.

I'm going with plain renames: `isDragging`, `bindHeaderTouch`, `getDayType`/`getNightType`, `getHigh`/`getLow`, `getIconUrl`, `listAll` and `getFileName`. I'm not adding new methods alongside the old ones. Keeping deprecated aliases would leave two names for one behaviour, and the whole point is to remove the misleading one. I'm also not inverting the controller check into something like `canRebind()`. Keeping a boolean with the same polarity means every builder condition keeps its exact shape, `convertView == null || !controller.isDragging()`. That way no rebinding logic can flip by accident. I'll also rewrite the comment above `buildTodayEventsView` so it talks about dragging, not locking.

The edge cases are about preserving behaviour, not new paths. The weather code still indexes `split(" ")[1]` on the high and low strings. That depends on the value format staying as it is, so the renamed getters must return the same strings. I need to check in `Forecast` that `getHigh`/`getLow` really back the fields the old temperature getters did. The day/night pairing has to stay right too: high feeds the daytime items and low the night ones. For holidays, I need to confirm that `listAll` returns the same set `listWithPendingItems` did. Otherwise the `size() > 0` check that adds item type 3 would change when the holiday card appears.

The renames reach well beyond this adapter. The page controller class, `Forecast`, `News`, the holiday store and `UpdateChecker` all need their declarations renamed. Every other caller needs updating too, including the `ApkDownloadHandler`, which calls the update checker's file-name helper. Any other adapters or activities that call the controller's old methods still need a look. If the weather or news models are filled by reflection or by a JSON mapper keyed on getter names, renaming the getters could silently break parsing. I have to check how those objects are populated before settling on the new names.

A test should pin down the unchanged behaviour. For the weather card, given a forecast with known high, low, day type and night type, the four items should carry the expected type and the second token of each temperature string. For the holiday card on today's date, item type 3 should be present exactly when the store has entries. For the list builders, a recycled view should be returned unchanged while the controller reports dragging, and rebound when it doesn't. The news section should load its icon from the icon URL of the entry at `newsIndex`.